In the delivery state list, parcel cards sometimes show a product image left over from another parcel when the current parcel has no picture. Tapping a card while the list is updating can also crash the app. Each card should show only its own image, and clicks during updates should be ignored without crashing.

The ViewHolder's onClick indexes parcels with layoutPosition directly. If the list is changing or the holder is detached, layoutPosition can be RecyclerView.NO_POSITION, which is -1, and parcels[-1] throws. I'll read the position once, return early when it is NO_POSITION, and otherwise use that value. Switching to bindingAdapterPosition is another option, but the existing comment relies on layoutPosition mapping straight onto parcels, so I keep the index source and only add the guard.

In binding, loadProductImage runs only when UrlUtil.ensureHttps returns a URL. When it returns null, nothing touches the image view, so a recycled holder keeps the previous parcel's image. It can also still receive a late Glide load meant for the earlier parcel. I'll add an elvis branch that finds ResourceIds.image_product and calls Glide.with(context).clear on it. That cancels any pending request and empties the view, which needs the Glide import. Clearing stays at the call site rather than going inside loadProductImage. One thing to check: loadProductImage probably returns Unit, so the elvis branch only runs on a null URL.

Tests should bind a holder with a picture, rebind it with none and assert the view is cleared. They should also check that a click at NO_POSITION does not call the listener.